Choosing "read all" in the notification center's menu should mark every notification clicked on the server and show a success toast. Today the action does not complete that way: the function sets its LiveData directly while running on the view model's background context, so it fails off the main thread.

readAllToastCounter is a suspend extension on NotificationViewModel. It sets mutableLoading to true, calls notificationRepository.markAllAsClicked, clears the flag, returns early on a null or unsuccessful response, and otherwise bumps readAllNotificationToastCount while it is below 3 and sets refreshTrigger. It runs on the view model's background context, and assigning LiveData.value off the main thread throws. So the first write probably kills the action before the server call or the toast ever happens. I'll switch all three writes to postValue. That is simpler than wrapping the body in a main-dispatcher context, and it matches where the work actually runs. The ordering, the early return and the counter bound stay as they are.

One edge case: because postValue coalesces, the true and false loading values can collapse into a single update and the observer may only see false. That is acceptable for a spinner. The function's comment should say that its values are posted. I'll add a Robolectric test that opens NotificationsActivity with two seeded notifications for the user and clicks readAllNotificationsButton. It should then assert that all of that user's notifications are clicked on the server and that the latest toast reads R.string.success.